The ad SDK reads its server configuration through a class called AdConfig2. The trailing "2" is unclear and hides what the class is. It should be called plainly AdConfig. Every caller in the SDK, the channels and the tests should use that one name, so config reads are easy to find and understand. Behaviour must stay the same.

PositionedImageDialog reads screen_width and screen_height through AdConfig2.getConfigValue. It parses them with Integer.parseInt, swapping the two when x < y. Other code reads config the same way: IconAdView reads icon_click, screen_posx and icon sizes, UnityChannel and AppLovinRewardedVideo read ids and bannerPos, and IconJobsTest puts values into AdConfig2.overrides. The rename is purely mechanical. In this dialog I only change the import to com.tencent.ads.util.AdConfig and the four call sites. The keys, the empty-string defaults and the parse-and-catch behaviour all stay as they are.

The catch is VungleChannel. It already imports com.vungle.warren.AdConfig, so a plain import would clash. There I will drop the import and fully qualify com.tencent.ads.util.AdConfig at the call sites instead of renaming the Vungle import. I still need to search the rest of the project for leftover AdConfig2 references and for any other imported AdConfig that clashes. IconJobsTest keeps its checks on scaled size and icon_click overrides, now against AdConfig. The test run should confirm the results match the current behaviour.